If the user presses Back during the splash screen, the first screen still opens a moment later, dragging them back into an app they just left. A rotation during the splash also opens the first screen twice. After the splash delay, the first screen should open only once, and only if the user is still on the splash.

The splash starts a thread that sleeps. In its finally block the thread always builds an Intent for FirstScreenActivity, calls startActivity and then finish(). The finally is there on purpose, so the next screen opens even if the sleep is interrupted. The problem is that nothing checks whether the splash is still the screen the user is on. After Back, the activity is already finishing, but the thread still fires. After a rotation, the old instance is torn down while the recreated one starts its own thread, so the old thread launches a second copy.

I'll keep the finally and guard its body with !isFinishing() && !isChangingConfigurations(). I'll extend the comment to explain both cases. This is lighter than interrupting the thread from onDestroy. An interrupt would also land in the finally anyway and still needs the same check.

One edge case still needs a look: if the old splash is destroyed before its thread wakes, isChangingConfigurations() may no longer report true. A test should press Back during the delay and check that no FirstScreenActivity starts. It should also rotate during the delay and check that exactly one starts.